One test points the evvivo server property at an unreachable address and, on cleanup, erases the property entirely. Later tests in the same run then lack the real server setting and misbehave. Cleanup should put back whatever value the property held before.

Right now `aStoredBundleLoadsWhenTheServerIsDown` sets `start.evvivo.server` to a dead local address, and the `@After` method `clear` calls `clearProperty` on it. That throws away whatever value was there before, not just the test's override. I suspect `StartRunner` sets this property once during setup. If so, later tests in the same JVM find it missing and no longer reach the expected server, so the results depend on test order.

I'll keep the value that `System.setProperty` returns in a nullable `server` field and write it back in `clear` when it is non-null. Before overriding, the test will construct a `StartRunner()`. That probably makes sure the default is already set, so there is a real value to save, and a later runner construction likely won't overwrite the bad address. I still need to check that `StartRunner` behaves this way. `start.js.calls` is still cleared as before. A test should confirm that other tests see the original server value after this one runs.